The generic post list fragment no longer builds against the rest of the app. It refers to lifecycle hooks, view-model lookup, coroutine launching, RecyclerView callbacks and several project helpers by short, unclear names and by package paths that other screens have already moved away from. The fragment should use the standard Fragment, ViewModel and RecyclerView APIs and the project's current packages and member names. Its behaviour must not change: refresh on start, paging, opening external links, the over-scroll header stretch, the empty placeholder and the cached-page load. This matters because the post list is a core screen.

Today the fragment overrides methods called h0 and j0 and uses helpers such as m0_2, w8.d_2, yd.d_2.n with s_2.i, RecyclerView.n_2 and r_2, and layoutManager.w. From context, h0 does what onStart should do: it calls super, then refreshes the recycler view and sends any exception to an error sink. j0 does the work of onViewCreated. Other screens such as the filter list, the Twitter list and the post fragment are moving to the real names and to the new packages: data.AppDependencies, data.BannerSizer, animation.AnimationAdapter, app.databinding.PostListBinding and scrolling.OverScrollListener. This file has to match them or it will not compile. If the unclear names are simply left as they are, the framework may never call these hooks, so the refresh and the view setup would silently stop running.

I am mapping each unclear call onto the API it stands for rather than wrapping it. h0 becomes onStart. j0 becomes onViewCreated. m0_2(this).a(...) becomes ViewModelProvider(this).get(...). The error sink becomes ErrorReporter.getInstance().recordError. The launch helper becomes BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The observer registration uses observe(getViewLifecycleOwner(), ...). The scroll callback uses addOnScrollListener with onScrolled, and the header lookup uses findViewByPosition(1) cast to RecyclerView.LayoutParams. The over-scroll listener becomes an OverScrollListener with onOverScroll, attached to a SwipeAnimationState that wraps a RecyclerScrollTarget.

For external links I am dropping the intermediate Custom Tabs objects. I keep the same ACTION_VIEW intent with its session and share-state extras, set the URL as its data, and start it through ContextCompat.startActivity(requireActivity(), ...). The extras still mark it as a Custom Tabs intent, so the browser should treat it as before. The toast on a missing post or activity now takes requireContext().

Several collaborators change shape, so I have to line up with them. RefreshPostsTask and LoadMorePostsTask lose their trailing null argument, so their constructors need checking. The view model's state type becomes ViewState with isLoading. The theme colour lookup goes through indexMap, and the placeholder comes from createItemView. The cache read becomes getCacheManager().getOrCreatePage(id), which returns AppCache.PagePosts, and CachedPageLoaded must accept that type. PostListObserver now comes from app.postlist2, and the adapter wrapper is AnimationAdapter. The comments still mention h0 and j0, and I should update them to the new hook names.

For edge cases, the order of work in onStart still matters. If the binding is not yet set, or the refresh throws, the exception goes to the reporter and does not propagate. Load-more still does nothing while a request is running, and it dispatches NothingToLoad when the list is empty. The header stretch still ignores offsets of zero or below, and it caches the header height on first use. findViewByPosition(1) can return null when that row is not laid out, and this code does not guard against it. That deserves its own look. The observer is still registered before the cached page is dispatched, so the cached page renders.

Tests should pin down several things. onStart triggers a refresh and reports exceptions rather than crashing. onLoadMore respects isLoading and the empty-list case. A refresh dispatches RefreshStarted and launches the task in the view model scope. Link posts start an ACTION_VIEW intent whose data is the post URL and which carries the share-state extra. Non-link posts call openPost. Creating the view dispatches CachedPageLoaded for listId after the observer is attached.